On the home feed, pulling to refresh should bring in a post written after the feed first loaded, and put that post at the top of the list. Readers who refresh expect to see what is new. Today nothing checks that this works against a real backend, so we want a test that holds it in place.

The home feed test class already starts a backend server and stops it in a finally block. I follow the same shape for the refresh case. I add a user, write three posts, and build MainActivity. Then I wait until the feed fragment exists, its adapter holds three items, and it is no longer loading. Waiting for loading to clear matters: if I start a refresh while the first load is still running, the test could pass or fail by accident.

Next I write a fourth post on the server and call loadFeeds(true) on the fragment directly. That stands in for the pull gesture. Driving the swipe widget under Robolectric is probably not worth it. The test should pin down that the refresh really goes back to the server, and that the newest post, "fresh post", lands at index 0. Growing the list is not enough on its own, so I check only that first position.